The click listener for the community settings screen casts the fragment's presenter to `CommunitySettingPresenter` every time it reads it, in each of its branches. Those casts add noise and hide what type the presenter really has. Once the presenter is exposed with its proper type, they serve no purpose. I want the listener to read the presenter directly, without those upcasts. Tracking, null handling and navigation must stay as they are now, so the code is easier to read and matches how the presenter is declared.

Today every branch of the listener starts by tracking an analytics event, such as `TOS_SETTINGS`, `START_LEAVE_COMMUNITY_SETTINGS`, `MESSAGES_SETTINGS`, `BLOCK_FRIEND_SETTINGS` or `ADD_FRIEND_SETTINGS`. It then reads `this.fragment.presenter` through an explicit `(CommunitySettingPresenter)` cast. In cases 0, 2 and 3 the result goes into a local variable that is null-checked before use. In the TOS branch and the block-friend branch, the value is immediately cast again to `CommunitySettingPresenterImpl` so that `communitySettingView` can be read, with no null check on the presenter.

That first cast only makes sense if the presenter field is declared with a wider type than `CommunitySettingPresenter`. The other files in this change probably give the fragment's `presenter` its concrete presenter type, though I still need to confirm that in the fragment and its base class. Once that holds, the `(CommunitySettingPresenter)` cast is a no-op upcast. Assigning the field straight into a `CommunitySettingPresenter` local compiles, and so does casting it directly to `CommunitySettingPresenterImpl`.

I could also drop the `CommunitySettingPresenterImpl` downcasts. That would mean exposing `communitySettingView` on the interface or adding accessors, which goes beyond removing redundant casts and touches the presenter contract. So I keep the downcasts and remove only the intermediate interface cast. The double-cast expressions in the TOS and block-friend branches become a single cast to the impl. The three null-checked locals simply take the field's value.

On edge cases, behaviour has to be identical. A null presenter still makes cases 0, 2 and 3 skip their work after tracking. In the two branches that do not check, a cast on null still yields null, and the field read would still fail exactly as it does today. I am not changing that asymmetry here; it is outside this cleanup, and the existing comments describing it stay accurate. If the presenter were ever some other `CommunitySettingPresenter` implementation, the impl cast would fail in the same place as before. Removing the upcast moves no failure point.

Nothing else in this file should need to change. The `Intrinsics.checkNotNullParameter` calls, the tracking calls, the `navigateTo` targets such as `CommunityAcceptedTermsFragment` and `CommunityBlockMemberFragment`, and the share-text logic in case 0 all remain as they are. I should scan the project for other places that cast `fragment.presenter` the same way, since they would be equally redundant once the field type is narrowed. I also need to make sure the narrowed type really holds in the fragment, or these assignments will not compile.

A test should click each settings entry with a real `CommunitySettingPresenterImpl` attached and a view set. It should check that the matching analytics event is tracked and the expected fragment is navigated to. It should also cover cases 0, 2 and 3 with a null presenter, checking that tracking still happens and nothing else does. That pins down that removing the casts left observable behaviour unchanged.